When entering a substitution list, the terms must be typed in exactly the order of the sorted variables, with no way to say which term belongs to which variable. Users want to write entries as x := t, naming the variable each term is for. Syntax errors should also point at the right place in what the user typed, not at a position shifted by internal wrapping.

Right now SubstlistValidator wraps the input in "[ " and " ]" and hands it to Parse.parse_typedexprlist, together with the types of vars. Each term is typed by the variable at the same position, and the result is then checked against vars.size. The parser never learns which variables those types belong to, so it cannot resolve an entry of the form x := t. Because of the wrapping, a syntax error on the first line reports a column two characters too far right. InstlistValidator and InstResultValidator have the same problem, so one shared helper makes sense. RuleIO.parse_instances takes the parse function, wraps the input itself, and on a Parsererror at line 0 shifts column and position back by 2.

The parse entry points then need an extra vars argument that reaches Parse as expr_vars, with Nil as the default so existing callers keep working. The grammar side that resolves x := t and reorders the terms into vars order probably still needs a look. Errors on later lines keep their column, which is correct because the opening bracket only shifts line 0. The existing size check stays. Tests should cover plain positional input, x := t input in shuffled order, and the reported column of an error on the first line.